Robolectric tests for the BLE lock screens leave their activities alive after each test ends. A lock control page opened in one test, such as the DZ1 control page in the alarm settings test, keeps listening and can take lock frames, events or load results meant for a later test. That makes results depend on test order. Every page a test opens should be torn down when that test finishes.

Right now the alarm settings test builds DZ1ControlPageActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The page probably registers for lock frames or events while it is created, so it stays subscribed after the test ends. The next test that talks to a lock can then have its frames taken by this page. The same pattern shows up in the more-settings, user manage, temp password, sure-bind-gateway, add password and periodic password tests.

I don't want each class doing its own teardown. Instead, every test routes its activity controller through one shared helper, BleLockUserAddActivityTest.open, which records the controller and returns it so that .get() still works. An @After method, closePages, then calls BleLockUserAddActivityTest.closeOpened to destroy whatever was recorded. The comments indicate it also puts the lock out of reach. Only the page that listens needs wrapping. Plain Activity hosts used just to capture a started intent can be left as they are. Here BleLockAlarmSettingsActivity is built from a controller held in a local variable and is not wrapped, so I still need to check whether it has to be. A test should confirm that running these classes together, in any order, gives the same result as running each one alone.